The simple video view no longer lines up with the APIs it depends on. The cached video metadata now comes back as a load result with a possibly missing payload. The media player state takes differently named arguments. The playback controls rely on a click-metrics type and icon content that the file does not currently provide. The video preview in the orb screen needs this view to build and behave as before. That means a spinner while metadata loads, subtitles requested only when a transcription exists, the aspect ratio taken from metadata, and play, forward and rewind counts tracked for the completion callback.

SimpleVideoView shows only a spinner while its metadata state is LOADING. Once that state settles, it reads the transcription flag, builds the media player state and collects its status and subtitle flows. In the view factory it sets the frame's aspect ratio from the metadata width over height, and the existing comment already records that the factory runs once. PlaybackControls keeps a metrics state that each button bumps through copy(). Its icons come from rewindIcon, playIcon and forwardIcon. Callers such as the orb preview now pass mediaId, onComplete and videoMetadata. The cache helpers around this code, like the image and audio file cache keys and the markdown image loader, have moved to new parameter names and nullable payloads.

The default for videoMetadata is rememberCachedVideoMetadata(mediaId), which probably now yields State<LoadResult<VideoMetaDataDto?>>. I widen the declared type to match rather than unwrapping inside the default. The body already reads metadata?.transcription == true, so a missing payload still means no subtitles. rememberMediaPlayerState probably expects videoMediaId and subtitles now, so I pass those names and keep the same values. I set the aspect ratio through setAspectRatio(...) on the frame instead of assigning a property. The view it runs on probably only offers the setter; I still need to confirm that. The width-over-height math stays the same, so 1920 by 1080 still gives about 1.78.

The metrics type used by the controls does not seem to be defined in this file, so I add a private immutable data class, MetricsCollection. It has playClickCount, forwardClickCount, backwardClickCount and maxCompletion, and every field defaults to zero, so the existing copy() calls work unchanged. For the button content I point at the shared content lambdas ComposableSingletonsVideoViewKt.lambda1, lambda2 and lambda3. The name is unclear, and I still need to check that each one draws the icon its button expects: rewind, then play, then forward. Making the icon vals private would be the other route, but the lambdas already exist and the call sites only need a composable content slot.

Other files are already being adjusted: the orb preview switches to the new argument names, and the image payload from the markdown config's rememberImage becomes nullable. I still need to look for any other callers of SimpleVideoView that pass the old videoMetadata type. A test should pin four things. First, a loading metadata state shows only the spinner and creates no player state. Second, a loaded result with a null payload requests no subtitles. Third, the aspect ratio follows the metadata dimensions. Fourth, each control tap raises exactly its own counter, starting from zero.